The E2Entity class, like the other creature entity classes in the mod, is cluttered with casts that do nothing. An int literal is cast to int, and registry lookups are cast to SoundEvent when they already return that type. This noise makes the generated entity code harder to read. Remove it without changing any behaviour.

Today E2Entity's drop method adds one extra ItemStack of Blocks.field_203198_aQ after the superclass drops, and the count is written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The literal is already an int. The registry lookup probably returns SoundEvent already, given the registry it comes from, so both casts are redundant. I will drop them and leave the values, resource locations and drop logic exactly as they are.

The same cleanup applies across the sibling entities: E1, Critur3, Critur4, Critur5 and L4. There are also a few float casts on expressions that are already float in the model animation code, and an EntityType cast on the builder result in E1. I am not rewriting anything more broadly, because the aim is purely readability with identical behaviour. The one thing to confirm is that the code still compiles without the SoundEvent cast, which depends on the registry's generic type. A test only needs to pin down that the entity still drops one of its item and returns the same sounds.